Landscape manifests can mark an action as paid (meant for the full version) or as development-only (meant for developers' builds). Today those markings are lost when the manifest is read. Only the action id survives, so the app cannot tell these actions apart from ordinary ones or filter them.

Right now LandscapeManifest.fromJson walks the "actions" array and builds each LandscapeAction from nothing but its "id" string. Any "paid" or "development" field in the JSON is ignored. LandscapeAction is getting a second constructor that takes both flags, plus isPaid and isDevelopment getters, so the parser needs to pass them through. I'll keep a local for each action object so "id" and both flags are read from the same element.

Older manifests will not have these keys, so I'll read them with optBoolean and a default of false rather than getBoolean. That way a missing flag means an ordinary action instead of a JSONException. "id" stays required through getString. A test should feed in actions where the flags are present and true, where they are explicitly false, and where they are absent, and check that the getters report each case and that the ids keep their order. Whoever decides which actions to show still needs a look so these flags actually get used there.